The shop data source still returns its own result wrapper, with an `isFallback` flag, while the rest of the app (auth, basket, orders, account) now uses the shared `api.Result` with `withNoContent`. Two result types with two names for the same "success without real content" idea means callers have to convert between them, and the shop screens cannot share handling with everything else. The shop data layer should return the shared result type, and keep its current meaning: an empty success passes through flagged, errors pass through unchanged, and category listings are only refetched on a real success.

Today every method in ShopDataSource wraps an API call, then pattern-matches the outcome against `result.ResultModel`. On `Success` it maps the DTO to a domain model (a product, a product list, a listing, promotions, search suggestions, inventory) and builds a new `Success` that carries over `isFallback`. Anything else is cast straight to the target `ResultModel<T>`. The listing method has one extra rule: it makes the second, category-refined request only when the first result is a `Success` that is not a fallback and whose type is `ListingType.Category`.

The rest of the codebase has moved to `api.Result`. The other data sources build `Result.Success(empty, true)` for an empty body, and the view models check `withNoContent` to decide which state to touch. This file is left on the old type, so its return values don't fit the shared handling. The flag also has a different name even though it means the same thing: a success that carries no real payload.

The smallest coherent fix is to import `api.Result` under the local name `ResultModel`. All the method signatures, `is ResultModel.Success` checks and `as ResultModel<T>` casts then keep their text but point at the shared type. The only real edits left are swapping `isFallback` for `withNoContent` wherever the flag is carried over or tested. I could rename every `ResultModel` to `Result` in the file instead, but that touches many more lines for no change in behaviour. Keeping a separate adapter that converts between the two types would keep the duplication this task is meant to remove. I may still drop the alias in a later cleanup.

The listing guard needs the most care. Its early return must still fire for errors, for no-content successes and for non-category types. Only a full-content category success should go on to the refined request. The comment above the guard still talks about "non-fallback" results, and that now means `withNoContent` being false. The non-success branches keep their unchecked casts. That works because of erasure, and `api.Result.Error` is generic in the other files too. The helper that runs the API calls probably has to return `api.Result` now as well, otherwise the `is ResultModel.Success` checks won't compile or match. I still need to look at that helper.

Beyond this file, anything that calls ShopDataSource and imports `result.ResultModel` will stop compiling or stop matching. The repositories and view models on the shop side need checking, and so do any remaining uses of `isFallback`. If nothing else refers to the old `result` package type, it can probably be deleted once every caller has moved over.

Tests should pin down a few things. A `Success` with `withNoContent` set to true comes out mapped with the flag still true. An `Error` passes through as the same error. A listing whose first response is an empty-content category success does not trigger the second request. A real category success does trigger it, and its own `withNoContent` is what gets returned.